The serializable model classes, such as RecordTimeRange, mark their non-null return values, fields and parameters with an annotation called `l_2` from the `pv` package. The name is unclear. IDEs, linters and Kotlin callers do not treat it as a standard nullness marker, so the non-null contract of methods like `copy`, `toString`, `serializer()` and the serializer's encode and decode methods goes unchecked. These classes should use the standard JetBrains `@NotNull` annotation instead, so tooling and readers understand the nullness guarantees. Runtime behaviour must not change.

Right now RecordTimeRange imports `pv.l_2` and puts it on several places. These are the `Companion` field, the nested `Serializer`'s `INSTANCE` and `descriptor` fields, and the return values of `typeParametersSerializers`, `b`, `getDescriptor`, `childSerializers`, `Companion.serializer()`, `copy` and `toString`. It also goes on the `decoder`, `encoder` and `value` parameters of `b` and `d`. The meaning of `l_2` as a non-null marker is only implied, because the annotated parameters of `b` and `d` are already passed to `Intrinsics.checkNotNullParameter`. No analysis tool reads it as one.

I'll replace the `pv.l_2` import with `org.jetbrains.annotations.NotNull` and swap each use one for one. I'm keeping `pv.m_2` imported. It is probably the nullable counterpart, and converting it would be a separate decision, so I'm not mixing it into this change. I'm deliberately doing a plain annotation swap. A broader cleanup, like dropping the explicit `checkNotNullParameter` calls now that the annotation is standard, would change runtime checks, and the task says behaviour stays fixed. Annotation retention differs between the two annotations, so reflection-based code that looked for `l_2` would stop finding it. That is worth a quick search, though I expect none.

The same substitution applies to the sibling models, CompactHeader, PageReqDto and NoticeMessageContent. PageReqDto used the fully qualified `@pv.l_2` form, so there I only add the import rather than replace one. Other files referencing `l_2` probably need the same pass. Once nothing uses `pv.l_2`, it may be removable, but I'd check that separately. The JetBrains annotations artifact must be on the compile classpath. It usually comes transitively with the Kotlin stdlib, but I'll confirm it in the build.

There is no logic to test beyond compilation. A round-trip serialization of RecordTimeRange through its `Serializer` (encode `start`/`end`, decode back, compare with `equals`) should pass unchanged. Passing null to `b` or `d` should still throw from `checkNotNullParameter`. Optionally, a bytecode check can confirm `copy` and `toString` carry `NotNull`.